The model class for current weather with alarms is called WeatherInfo2. The name says nothing about what the class holds and suggests it is a leftover second version. Give it a name that describes its contents: realtime station readings plus alarm images. Every place that fetches, caches or displays it should use the new name, and behaviour must not change.

WeatherInfo2 is what WeatherApi.getRealtimeWeatherWithAlarms returns. It is built by fromJson from the "awsReal" and "Alarm" parts of the response. In LoadDetailTask, loadDetail produces it, onPostExecute casts the untyped result to it, and applyDetail hands it to the owning fragment. TownWeatherFragment keeps it in currentWeather. The "2" suffix explains nothing, and the method that returns it already talks about realtime weather. So I'm renaming the class to RealtimeWeather rather than inventing a fresh term or adding a subclass or alias, which would leave both names around. It is a plain rename, with the same fields, parsing and null semantics. The fromJson documentation stays as it is: without awsReal the readings remain null, and without Alarm getAlarmImages() returns null.

Besides the class itself, the import, the return and local types in the task, and the cast in onPostExecute all need updating, along with the fragment field and WeatherApi. The class implements Serializable, and as far as I can tell it has no explicit serialVersionUID. If any instance is ever serialized to disk or across processes, a stored copy under the old name won't deserialize, so that probably needs a look. I should also search for any remaining text references, such as reflection or getSimpleName-based logging tags, because simpleClassName will now log the new name. A test only needs to confirm that fromJson still parses a sample response the same way and that the task compiles and runs through applyDetail.